The message detail screen carries its own code for fetching a lottery info article by id over the network, mixing two jobs: showing a message's content and loading an article. Info articles should open in their own screen titled "资讯详情", which reads the article id from the intent, shows a loading dialog and renders the HTML content. The message detail screen should only display message content, falling back to "暂无数据" when there is none. This keeps each screen easier to follow and change.

Today MessageDetailActivity renders message content into tvMessageDetails, or "<p>暂无数据</p>" when there is none. It also holds a private getInformationDetails(int id). That method opens a ProgressLoadingDialog, calls APIRequestUtil.getInformationDetails with an "id" parameter and cancels the dialog in both the success and error consumers. On code 1 it sets the HTML from response.getData().getContent(), on any other code it toasts getMsg(), and on a null response it does nothing else. As far as I can tell nothing in this activity calls the method, so it is probably dead weight here and belongs to the article flow.

I'll move it unchanged into its own activity, LotteryInfoDetailsActivity, rather than adding a mode flag to MessageDetailActivity that switches between "show passed content" and "fetch by id". A flag would keep both jobs tangled in one class. The new activity reuses the activity_message_detail layout and tv_message_details, sets the title "资讯详情", and reads the id via getIntExtra("id", 0). That means a missing extra still sends id 0 to the server, which I should keep in mind. The existing behaviour carries over as is, including the assumption that getData() is non-null when the code is 1, and leaving the text unchanged on error. Once the method is gone, MessageDetailActivity drops its now-unused imports: APIRequestUtil, the response model, ProgressLoadingDialog, MyToast, Consumer, HashMap and Map. ButterKnife and StringUtils stay.

Whatever list opens info articles still needs a look, so that it starts the new activity with the "id" extra. A test should pin down the new screen's flow: the dialog is shown and then closed, content appears on code 1, the message is toasted on other codes, and the dialog is cancelled on error. It should also confirm that the message detail screen still shows its passed content or the fallback.